In the OCR check result dialog, adding a question to the wrong-question book or removing one from it can affect the wrong question. The result of the server request is applied to whichever page is showing when the response comes back. So if the user swipes to another page while the image upload or the request is still running, that other page's status and button change, and the page the user actually acted on does not. Each add or remove should always update the page it was started from, and only change the visible button when that page is still on screen.

Right now `onGet` handles type 1001 (add) and type 1002 (remove) by reading `currentIndex` when the response arrives. It calls `updateWrongBookButton`, writes `region.y` on `resultList.get(currentIndex)`, and passes `currentIndex` to `listener.onStatusChanged`. The add path is worse because `uploadImage` starts an async upload and only reads `currentIndex` inside `onUploadSuccess`, both for `region.type` and for the request. So the page can change during the upload and again during the request. The existing comments even say this.

The fix is to decide the target page when the user acts and carry it with the request. In `uploadImage` I capture `final int index = currentIndex` next to where `path` is read. The success callback then uses `resultList.get(index).region.type` and passes `index` as an extra argument to `loadData`. For removal, the click handler passes `currentIndex` after the JSON array. I could keep the index in a field instead, but a field could be overwritten if a second request starts before the first returns. Sending it with the request ties each response to its own page. This assumes `loadData` hands its trailing varargs back to `onGet` as `objs` in the same order. For 1001 that makes the index `objs[2]` after type and url. For 1002 it is `objs[1]` after the array string. I still need to check that `loadData` really does this and that the int comes back as an `Integer`, so the `(int)` cast works.

In `onGet` the model write and the listener call always use the captured index. `updateWrongBookButton` runs only when `index == currentIndex`, so a page in the background does not change the visible button. After that, the button for a page the user swipes back to has to be refreshed from `region.y` on page change. That is probably already done elsewhere, but it needs a look. The toast and the refresh broadcast stay as they are. The behavior on failure also stays the same, because local state is still written only after the server confirms.

A test should start an add on page A, swipe to page B before the upload and the request finish, and then check three things. A's `region.y` becomes 1. B's model and button stay unchanged. `onStatusChanged` receives A's index. The same checks apply to removal with `region.y` becoming 0, plus the normal case with no swipe.